Fragments built on the base fragment class have no shared way to keep their content clear of the status bar. In the invite screen, for example, the header can sit underneath it. Subclasses need one call that moves their content below the status bar, so screens like InviteFragment can opt in.

Today the base fragment inflates its ViewBinding reflectively and returns binding.root, but nothing handles window insets. InviteFragment already calls excludeStatusBarArea() at the start of onViewCreated, so that name is the contract I have to provide on the base class. I will install a window-insets listener on binding.root. It sets the root's top padding to the status bar inset from WindowInsetsCompat.Type.statusBars() and returns the insets unconsumed, so children and other listeners still see them. A listener is better than reading the status bar height once, because the inset is only known after dispatch and can change, for example on rotation.

There is an edge case. updatePadding replaces the root's existing top padding instead of adding to it, so a layout that sets its own top padding loses it. The method must also only be called once binding exists, which means from onViewCreated. A Robolectric test should check that the invite screen opens and the back button works, though the padding value itself may be hard to pin down under Robolectric.